The address edit screen (route /module_address/addressEdit) has no check that a brand-new address can get its region. The tests cover the address list and saving a changed address, but not the region step. The region picker should list the provinces, cities and districts that the replacement backend holds. A region chosen there should show on the screen and be saved with the new address as province, city and district names. Without this, a user may be unable to create an address at all, or may save one with the wrong region.

Today the Job 34 tests cover two things. The list (/module_address/addressList) shows the user's addresses with the default one first. The edit screen saves a changed address and refuses one without a contact. Every address in those tests is inserted into the server's store already complete, so nothing opens the region picker behind tv_pca. Whether its wheels are filled from the backend's areas is therefore untested. The class comment should say that a new address takes its region from the picker, whose wheels hold the server's areas.

I want the test to drive the real UI rather than set a region on the activity directly. Setting it directly would skip the parts most likely to break: loading areas from the server, linking the province, city and district wheels, and passing the confirmed choice back to tv_pca.

For data, I seed the store's "area" collection with records carrying areaCode, parentAreaCode and areaName. A province has an empty parent. I use two provinces, 江苏省 and 浙江省. 浙江省 has a single city, 杭州市, with two districts, 西湖区 and 滨江区. Two districts let the test pick a non-first one, which a default selection can't fake. One city means the middle wheel needs no tap after the province changes. The backend probably needs an area lookup that serves these records; I still need to check that side.

To choose rows, I find the AddressPickerDialog fragment and its LinkageWheelLayout (wheel_picker_address_wheel), then tap its wheels. A helper gives each wheel an exact width of 360 and an unspecified height, lays it out, and sends a down and an up event at one row below the centre. It works out that row from the wheel's height divided by five. That assumes five visible rows, which is the fragile part: if the wheel shows a different number, the tap lands on the wrong item. Any such miss shows up in the assertion on the text.

I tap the first wheel's second row to get 浙江省, then the third wheel's second row to get 滨江区, and confirm with tv_ensure. That also covers an edge case: after the province changes, the district wheel must show Zhejiang's districts, not Jiangsu's. The test then asserts tv_pca reads "浙江省杭州市滨江区".

Saving also needs an industry and an enterprise type. I seed tags of types 4 and 5. For each of tv_industry_attr and tv_enterprise_type, I click the row, wait for an AttributeSelectDialog whose view is shown, and tap the first row of its list. I take the last such fragment, because the first dialog may still be attached when the second opens. I fill in a name, phone and road, tap tv_save and wait for the activity to finish.

The test should pin down the saved result: exactly one stored address, whose addressProvince has province, city and district equal to 浙江省, 杭州市 and 滨江区. That proves the picker's choice, not just the label, reaches the server. The file needs new imports for MotionEvent, View, the two dialog classes and LinkageWheelLayout, plus the area and tap helpers next to the existing address and tag helpers.